The app's temp directory should sit under the app's private files directory, next to the error directory, as FILES/tmp. It should also exist once the app starts. Today AppInfoUtils builds the files path its own way, so the temp location isn't reliably FILES/tmp. Anything that writes temp files then depends on a path that may be wrong or missing.

AppInfoUtils currently gets the files directory by wrapping its own getFilesDir() string in a new File. It catches a NullPointerException and then checks that the File exists before using it. That string path can drift from what the Android context reports. The error directory already comes from the context's files dir through CrashReportConfig, so the two are inconsistent. I'll take the directory straight from StyleApplication.getInstance().getFilesDir(), which anchors tmp to the same root as error. I'll keep the existing null guard and exists check. Startup should also create the tmp directory, the same way onCreate leads to FILES/error being made. That startup hook is in other files and still needs a look.

The existing test clears the cached errorPath through reflection, because the first test in the sandbox used a different files dir. AppInfoUtils may cache too, so I should check whether getTmpDir needs the same reset. The test should pin down two things. getTmpDir() must return exactly the files dir path plus "/tmp/", with the trailing slash. The tmp directory must actually exist after startup.